Several screens' support files each define their own private copies of the same small helpers, such as the click listener shortcut, showing or hiding the action bar, and setting a step toolbar's header text. These duplicates should be consolidated so each helper exists once and can be shared by the screens, which keeps them consistent and cuts repetition.

Today the telemed registration view helpers declare their own internal View.setOnClick, ActionBar.setExpanded and MakeAppointmentToolbarView.setHeaderText. The same bodies are repeated almost verbatim in the referral, documents, covid, registration-passport and proxy files. Nothing differs between these copies except where they live, so keeping one per screen just invites drift. I'll drop the local copies here and have the screens import the shared versions from the common unnamed helpers instead. Once setOnClick and setExpanded go, the android.view.View and ActionBar imports are unused, so they go too. The toolbar's own two-argument setExpanded stays, because the shared file has no equivalent and it is a different overload.

Every caller that relied on the local definitions now needs explicit imports: setExpanded, setHeaderText, and setOnClick, which comes from the unnamed helpers or ViewUtils2. I need to check that the imports don't produce ambiguous overloads, especially between ActionBar.setExpanded and MakeAppointmentToolbarView.setExpanded, and between the two setOnClick sources.

A build that compiles every affected screen is the main check. A quick UI check should then confirm that toolbar headers and the action bar still show and hide as before.